Some test assertions compare a boolean against true using assertEquals(true, ...). When such a check fails, the failure message only says expected true but was false, which says nothing useful. These assertions should read as plain truth checks so failures and intent are clearer.

In RechargeTest, the successful recharge test checks the tail of the dialog text with assertEquals(true, dialogMessage().endsWith("Balance Rs. 1450.00.")). That assertion passes and fails exactly like a truth check, but it reads awkwardly and fails with a pointless expected/actual pair of booleans. JUnit's assertTrue says the intent directly. PaymentRequestTest uses the same pattern on its report contains checks, so I'm fixing both in the same pass. Each file needs the static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

Behaviour doesn't change. The condition is identical, so the test still passes and fails in the same cases. The assertEquals calls on the mobile number field and the operator label compare strings, so they stay as they are. Related tidying in the same sweep probably moves other tests onto a shared layoutError helper, but that work is separate from this file.